After entering the login code, the app sends the user to biometric setup every time the device supports biometrics, even if that user was already offered it before. At the regular login, this offer appears only once per e-mail address. The login-code path should behave the same way. Users who were already asked go straight on to migration or the main screen.

Right now LoginCodeViewModel, inside launchSafeWithLoading, checks only biometricManager.canAuthenticate() before posting the action to LoginBiometricFragment. So any device that can authenticate lands on the biometric screen after every code login, whether or not this account has seen it. The regular login gates that offer per e-mail. The per-email flag is probably kept in secure shared preferences, and isBiometricFirstTime(email) is the existing query. I'll inject ISecureSharedPreferences into the view model and require both isBiometricFirstTime(email) and canAuthenticate() before navigating. The first-time check goes first, so canAuthenticate isn't called for users who were already offered setup. I don't want a second, separate flag here, because the login-code path should share the same record as the login.

The constructor gains a parameter, so LoginCodeModule has to pass secureSharedPreferences in the same position. The module relies on argument order matching the constructor. TwoFAViewModel gets the same dependency so it can store the e-mail after a successful second factor. That is also why the module wiring changes there. I still need to check where the first-time flag is cleared. If only the biometric fragment clears it, a user who declines would be asked again. I also need to check what email holds when it is empty. Tests should cover four cases: first-time and capable navigates to biometrics; not first-time but capable skips it; first-time but incapable skips it; and the module builds the view model with the new argument.